The codebase is littered with redundant casts on findViewById results and needless boxing such as new Integer(position). These trigger lint and compiler warnings and add noise. The goal is to clean these up project-wide so the code reads cleaner and builds without that warning clutter, with no change in behavior.

In the dialog's list adapter, getView reuses convertView or inflates item_app and passes the icon view to ImageAction.displayImage with an explicit ImageView cast on findViewById. Since findViewById is generic on the compile SDK we target, the return type is inferred from the parameter, so the cast is redundant. Dropping it leaves the ImageView import unused in this file, so that import goes too. The TextView cast on tv_app_name stays, because setText is called directly on the result and there is nothing to infer the type from. The same cleanup runs across the activities, custom header and footer views, and adapters. In PictureAdapter I also replace new Integer(position) with autoboxing.

Behavior shouldn't change. An explicit cast and an inferred one should fail the same way if the layout ID points at the wrong widget type. So I don't need a new test. A build with no new warnings plus a quick run through the dialog, checking that icons and names still render, should be enough.